The Synergy Nordic callbacks identify device events by bare numbers such as 10 and -84. Nothing in those checks says which event a number stands for, and the same values are repeated across several callbacks. That makes the code hard to read and easy to break when an event ID is mistyped or changes. Event checks should use shared, named identifiers for the BLE and MTK event IDs, with behaviour left exactly as it is.

In the initial-activity-values callback, MTK devices take the step summary from event 10 and other devices take real-time steps from event -84. Both checks compare against literals. The same literals show up elsewhere: -84 in the live-data callback, 10 in the MTK sync callback. Each file has to agree on these numbers with nothing tying them together. I'm pulling the values into two shared constant holders, one for the BLE event family and one for MTK, because the two families use separate numbering. A single mixed table would hide which device type an ID belongs to. Local constants in each callback would keep the duplication I'm trying to remove.

This is meant to be a pure rename, so each constant has to hold exactly the old literal. For example, the MTK all-run constant is 10 and the BLE real-time steps constant is -84. The parsing logic and the isMTKDevice branching stay untouched. The other callbacks, covering camera, find-phone, sync, activity sync and bind, get the same replacement. A test should pin each constant to its current numeric value, so that a wrong value fails instead of silently missing an event.